Two things go wrong on the profile screen. When a user changes their profile picture and the picker answers with a content address that has no file path behind it, the picture is probably not sent. That happens when no provider answers the query, or when the provider's rows lack a _data column. A cursor the picker code opens can also be left open. Separately, tapping a second tab while the first tab's list is still loading can leave a list that mixes both kinds, and tapping a row can then open the wrong screen. The picture should upload in every case, and one clean list should show. Streams used for images and uploads should also be closed.

Right now the profile activity starts a list load whenever a tab or the paging row is tapped, and nothing stops a second load from starting while one is running. The handler that finishes a load calls ocultarProgreso and logs analytics, but it holds no state about whether a load is in flight. If recipes are requested and the photos tab is tapped before they arrive, both results can end up in the same adapter. The rows then carry the wrong types, so a touch can start the wrong activity. I'll add a flag meaning "a list is loading", set it when a load begins, and clear it in that completion handler right after the progress is hidden. While the flag is set, the tabs and the paging row start no second load.

I'm choosing to ignore the second tap rather than cancel the first load or tag each result with the request that made it. There is a single backgroundTask and a single tipoConsulta, so there is no clean handle for cancelling, and tagging would touch every result path. Ignoring means the first tab wins. The test should pin exactly that. It taps recipes and then photos at once, waits until progresscabecera is GONE, sleeps and idles the main looper so any stray load would have landed, and then checks three things: the adapter holds 11 items, the first row is "Pollo al ajillo", and touching it starts com.lorvevia.recetario.Receta. The edge case I need to check is whether every failure path of a load still reaches the handler that clears the flag. If one doesn't, the tabs would stay dead.

For the picture, the result handling probably resolves the returned content address to a file path through a cursor on _data. When no provider exists the cursor is null, and when the column is missing the lookup fails. In both cases the upload should fall back to the cropped picture the picker was asked to write. Any cursor that was opened has to be closed. I'll confirm the exact current lookup before changing it.

The test covers both cases in one flow after the existing upload. The first call uses an authority with no provider registered, so no cursor comes back, and the test waits for the user's image to become uploads/subida2.jpg. The second registers a small ContentProvider whose MatrixCursor has only an _id column. The test waits for subida3.jpg, then asserts the provider's cursor isClosed. That needs the ContentProvider, ContentValues, Cursor and MatrixCursor imports.

While I'm in this code, I'll also close the stream in the drawable loader after Drawable.createFromStream. In subirImagen I'll hoist the FileInputStream and DataOutputStream so a finally block closes them even when an IOException cuts the upload short.